The app's data binding setup does not resolve bindings for the home, product, ranking and mine feature modules through their own binder mappers. Instead they are only registered by package name. Layouts in those modules should bind directly and reliably, the same way the base, habit and res modules already do.

Right now collectDependencies in this DataBinderMapperImpl returns the baseAdapters mapper plus the base, habit and res module mappers, in a list sized for 4. The merged androidx.databinding mapper adds the main module's mapper directly. It registers home, product, ranking and mine only as package-name strings. Those string registrations probably get resolved lazily by name rather than as real mapper instances, which is fragile. The feature modules' layouts then aren't part of the dependency graph that main's mapper declares.

I'll add concrete instances of mine.home, mine.mine, mine.product and mine.ranking DataBinderMapperImpl to the dependency list. I'll raise the initial capacity to 8, which matches the eight entries. In the merged mapper, I'll drop the four string addMapper calls so the modules aren't registered twice. That leaves only the main mapper there, and the dependencies are reached through it. The module build files probably need a look to confirm main depends on those modules. A check should inflate a layout from each feature module and confirm its binding class resolves.